Every KPI detail list (B2B sales, sundry debtors, purchases, income, expenses, export sales, payables, bank balance) formats its amount column separately. Each one repeats the same en-IN grouping and the same fallback to raw text for non-numeric values. I want one shared definition of how amounts are displayed, so that all these screens stay consistent and any later tweak is made in one place.

In TotalB2BSalesDataAdapter's bind, when the amount is not null, the code checks Library.isNumeric. A numeric string is parsed with Double.parseDouble and formatted through NumberFormat.getNumberInstance(new Locale("en", "in")), then aligned to the end. Anything else is set as raw text and aligned to the start. The same logic is copied across the other KPI detail adapters, sometimes as an if/else and sometimes as a ternary. Each copy builds a new Locale and formatter per bind. The pieces are identical, so the obvious move is a formatAmount helper, probably on the shared KPIDetailsAdapter base, that every adapter calls. That also lets me drop the NumberFormat and Locale imports from each adapter.

I keep setting the text separate from alignment. That way the text call happens once, before the isNumeric branch. The branch then only chooses TEXT_ALIGNMENT_TEXT_END or TEXT_ALIGNMENT_TEXT_START. Because the helper is called unconditionally, it has to handle non-numeric input itself and return the string unchanged, as the else branch does now. The null-amount path stays as it is. A test should check that "1234567.5" renders as 12,34,567.5 and that a non-numeric value passes through untouched. It should also check that fraction digits are still capped as they are today, for example "1234.5678" becoming 1,234.568.